Several screens still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` or `(TextView)`, that the generic return type makes unnecessary. These casts clutter the code and trigger "redundant cast" warnings. Remove them across the tab fragments and the customize-tabs screen without changing any behaviour.

In `CustomizeTabsActivity`, the toolbar container and the tab-selection container are fetched with `findViewById`, cast to `LinearLayout`, and then only `getBackground()` is called on them. That method belongs to `View`, so the cast adds nothing. If the layout ever changed those containers to another view type, the cast would only make things worse, because it would throw at runtime. Dropping it keeps the same null check on the drawable and the same `setAlpha(30)`.

I am not adding a generic target type here, because the result is used only for `getBackground()`. The other screens, `AlbumTab` and `GenreTab`, need a different treatment. There I keep the typed `TextView` and `RecyclerView` variables and let type inference on `findViewById` supply the type. This is a pure cleanup, so no new test is needed. The existing screens should still inflate, dim their backgrounds and show the action dialogs exactly as before.